The result screen for auspicious-date (ZeRiTongSheng) lookups keeps its per-type history in preference lists. When a day is not marked, it records a "false" entry in the "ssyc_yishoucan" list no matter which type is on screen. Other types' histories therefore miss those entries, and the "ssyc_yishoucan" list collects entries that do not belong to it. The entry should go to the list of the type actually on screen.

Separately, screens across the app use several near-identical list adapters with different callback names. They should all use one shared adapter so row building looks the same everywhere.

Today the activity builds its list with an ItemAdapter and implements ItemViewHandler<AlmanacDay>. When it binds a row for a day where isMarked() is false, it logs the result and calls prependToPrefs with the hard-coded key "ssyc_yishoucan". The comment above that call says outright that this happens "whichever type is on screen". That is the bug. The rest of the method already works per type and has a prefName for the current type, which is probably chosen earlier in the same method. So the fix is to pass prefName there instead of the literal and update the comment to match. I am not adding another branch on type: prefName already carries that choice, and a second switch could drift from it.

The adapter work is a rename-level migration. The shared adapter takes a LayoutInflater and an ItemViewProvider<T> in its constructor, just as the old one did here, so the field type, the constructor call and the implemented interface change in place. The provider's null-item hook is bindEmptyItem(View, T). It is called instead of bindItemView when the item is null. The old updateItemView here was empty, so renaming it keeps the behaviour: nothing happens for a null item. The other overrides in this class still need a look to confirm they match createItemView and bindItemView exactly. Any call that fills the adapter also has to use setItems.

There are two edge cases. First, bindItemView runs on every bind, including rebinding a recycled row during scrolling. So prepending to prefs there can add the same "false" entry more than once. I am not changing that now, only where the entry goes. Second, when the type on screen really is the one whose list is "ssyc_yishoucan", behaviour should be the same as before, as long as prefName resolves to that key.

Other screens (ShengXiaoYunChengActivity, FengShuiLayoutFragment and a new ZeRiJiFragment) move to the same adapter and provider in the same sweep. The old adapter classes can go once nothing references them. A test should bind an unmarked day while a type other than the "ssyc_yishoucan" one is shown. It should check that the "false" entry lands in that type's preference list and not in "ssyc_yishoucan". It should also check that marked days add nothing, and that a null item reaches bindEmptyItem and not bindItemView.